The daily alarm in AppGlobals spells its repeat interval as a hand-computed millisecond product, and a comment is needed to explain it. This fits a wider cleanup that swaps raw literals for named platform constants so each value's meaning can be read at a glance.

The alarm code builds a PendingIntent broadcast, gets the AlarmManager and calls setRepeating with RTC_WAKEUP, the calSet start time, and an interval written as (1000 * 60 * 60) * 24. A comment sits above it to say this works out to one day. The value is right, but a reader has to do the arithmetic or trust the comment. AlarmManager already offers INTERVAL_DAY, which says the same thing by name. Using it makes the comment pointless, so I drop the comment too.

I could add my own constant in AppGlobals, but the platform one is standard and clearer. The start time and the alarm type stay as they are. The other literal-to-constant swaps in the wider cleanup (HTTP codes, SDK version, request code, the notification id, the transparent color) are made in their own files. A test should check that the alarm repeats every 86,400,000 ms from calSet's time.